The home screen fragment is hard to read and easy to break. A local variable named for a province actually holds the court city ID. The helper that turns list scrolling on and off is misspelled and named for only one direction. The two tab pages are created with bare 0 and 1 for their tab type. The touch-slop helper compares the SDK level to a bare 8 and names a Context parameter "configuration". Names and constants should say what they mean, and the app's behaviour should not change.

This is a naming and readability pass. Several names in the fragment mislead. In updateCourts and in the city-label helper, the local proviceId is filled from the "COURT_CITYID" preference, and updateCourts passes it to upateTheCourts. The debug log beside it already prints "cityId:", so the name is wrong. disableSrollRecycleView is misspelled. It also takes a boolean that can enable scrolling as well as disable it, and the sibling home fragment calls it with true when the bar is fully open or fully closed. A name that reads as "disable" invites a wrong call. I am renaming it setListScrollEnabled and updating the adapter comment that lists it among the methods that depend on page order.

The tab pages are built with newStance(0) and newStance(1, cityId). The fragments already compare bundle.getInt("tabType") against tabVideoType and tabCourtType. Passing those same constants ties creation to the checks that read the value, instead of relying on a number that happens to match. Before I swap them in, I need to confirm that tabVideoType and tabCourtType really hold the values the literals passed. If they differ, this stops being a pure rename and would send the court page down the video branch, or the reverse.

In getSlop, the parameter is a Context but is called configuration, which reads like a ViewConfiguration. I am renaming it context. I am replacing the bare 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the branch condition stays the same. The comment about the doubled unscaled slop below API 8 still holds.

I considered going further: renaming newStance and upateTheCourts, or turning the page indices 0 and 1 used by getItem into named constants. The first two are public entry points in other classes and widen the change. The indices are documented by the existing comment that ties them to the order in which pages are added. I am leaving them for now and keeping this to names inside the fragment plus the matching renames in the sibling home fragment and the two list fragments. In those files, HotCourts and HotVideos become lower-camel list names, and the unclear housingItem and atyNane locals get names that say what they hold. Every caller of the renamed helper has to be updated in the same pass or the build breaks. A project-wide search for the old name is the check.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Page 0 should still be the video list with the video tab type in its arguments, and page 1 the court list with the court tab type and the city ID. Calling the scroll helper with false and then true should toggle scrolling on the video list. updateCourts should pass the stored court city ID to the court page. getSlop should return the scaled paging slop on any device at or above FROYO.